The built-in user-agent list does not behave as it should. The "WebView's own" entry (id 0) carries the WebView's resolved user-agent string as its value. Anything reading that value therefore sees a concrete agent to apply, not "leave the WebView alone". The list also still offers a Linux Firefox agent, which should no longer be offered. Separately, asking for the label of an unknown id returns an empty string, so callers cannot tell "no such agent" apart from a real name.

The wanted outcome:
- The id-0 entry's value means "use the WebView default".
- The built-ins stop at the macOS Safari agent.
- Unknown ids yield no label at all.

Today the built-ins are held in two parallel arrays, BUILTIN_IDS and BUILTIN_AGENTS. The ids run from 0 down to -5, and index 0 in BUILTIN_AGENTS is null. The loop that builds the SearchEngine entries resolves a null agent to getDefaultAgent(context). It then uses that resolved string both for the name, through platformOf, and as the stored value. So the id-0 entry carries a real user-agent string, even though the class comment calls it the WebView's own. Downstream, UserAgentFormatter.build treats a null or empty agent as "use the WebView's own", and it only appends the extra text to a non-null agent. An entry with a concrete value defeats that: selecting id 0 would pin the current default string and possibly decorate it, not leave the WebView alone. That is the root cause.

The fix I want keeps the resolution for naming only. platformOf still receives the resolved default agent, so id 0 gets a sensible platform label. The entry's value becomes BUILTIN_AGENTS[i] as-is, which is null for id 0. I prefer this to substituting an empty string, because null is what the formatter and TitleStore.getTitle already use for "nothing chosen". I also update the class comment to say the value is null. I drop the Linux Firefox entry and its id -5 together, so the two arrays stay the same length. If they diverged, the loop would index past the end of BUILTIN_AGENTS.

labelFor currently folds every miss into "". That covers a reserved id with no built-in and a stored entry that is missing or has a null name. I want it to return null in those cases, matching TitleStore. Every caller of labelFor needs a look, since some probably concatenate or display the result directly and would now show "null" or crash. A site setting that still points at -5 is the obvious edge case. Whether isReserved still treats -5 as reserved depends on its body, which I need to check. Either way, labelFor should return null for it, and whatever applies the agent should probably fall back sensibly.

Tests should pin down the following:
- The built-in list has as many entries as BUILTIN_IDS.
- The id-0 entry has a null value but a non-empty name derived from the default agent.
- labelFor for 0 returns that same platform name.
- labelFor for -5 returns null.
- labelFor for a positive id with no stored entry returns null.